The like/collect callback for the found web view stores its two constructor arguments under the names type and position. They actually carry the request path and a liked/undone action code, so the comments need to explain what each name really means. Please give them names that say what they are, so the branching reads plainly and future edits don't misread them. Behaviour must not change.

Right now WebViewLikeCollectCallback keeps a String type and an int position. In onSucess it compares type against "/encyclopeida/like" to pick the like branch over the collect branch. It tests position == 0 to decide whether the item was just liked or collected, in which case it sets praiseState or collectState to 1, or whether the action was undone. Two of the comments exist to translate the misleading names. I'm renaming the fields and constructor parameters to path and action and adjusting the comments to match. Adding an enum or boolean for the action is another option, but it would change the constructor contract for callers. Keeping the same types and positional order means call sites keep compiling unchanged.

The edge case to keep intact is that any path other than the like path still counts as collect, and any non-zero action still counts as undone. The misspelled "/encyclopeida/like" literal stays as is, since the request side probably uses the same string. Other call sites should need no edits, but I'll still check them. A test should confirm that action 0 on the like path sets praiseState to 1 and that a non-like path takes the collect branch.